The navigation composables in NavComposables carry documentation that mostly repeats what the method names and parameter lists already say: "a clickable tile with its text and icon", "a page frame in its background and content colours", and so on. The class also keeps an empty private constructor as boilerplate. The same wordiness runs through the other UI helper classes. Reading these files should be quicker, and the comments that stay should carry only what a signature cannot tell: the selection rule, the meaning of each defaults bit, and how the restart lambdas are registered. Behaviour must not change.

Each method in NavComposables has a Javadoc block. menuItem, phoneForm, imageTile, scaffold and labelCard all open a restart group with a fixed key and end it by registering a lambda built from their own arguments. Most of that prose describes the widget in words the parameter names already give. The class comment says the same at length. There is also an empty private constructor, `private NavComposables() {}`, that does nothing.

Two things here are worth keeping. One is the menuItem rule that the item is selected when the current route is the route or sits below it. The other is the defaults bitmask: bit 3 icon, bit 5 modifier, bit 7 onLongClick. Those can't be read from the signature, so I'll fold them into one short line. The class comment shrinks to the point that each composable registers its first-commit recomposer as its restart lambda. The comments on phoneForm, imageTile, scaffold and labelCard add nothing beyond their parameters, so they go entirely. I could rewrite each one shorter, but a one-line restatement of a parameter list is still noise. I'd rather drop those outright and keep only the non-obvious facts.

Removing the private constructor means the class gets the implicit public one, so it can be instantiated. I'm accepting that for consistency with the sibling helper classes I'm trimming the same way: Finisher, Posters, ItemTitles and SharedComponents. TextKt's comments are tightened too. It's worth a quick search to make sure nothing relies on these classes being non-instantiable, such as a reflection-based check. Every Javadoc that goes has to go as a whole block, with no stray `*/` left behind, so the file still compiles.

Nothing executable changes: the restart group keys such as -1_100_762_001, the argument order passed to each restart lambda, and the method signatures all stay as they are. A test should therefore show identical composition output and identical restart lambda registration before and after. The existing tests for these composables should pass unchanged, and a compile check across all the touched files is the main thing to confirm.